When a ride runs from the main screen, a paired Android Wear watch is left out. It shows no speed, distance, time, auto-pause, turn directions or end of ride. Its start/pause/stop buttons and heart rate are ignored, and the phone never learns that the watch is connected. A group ride started here also never receives the other riders' positions. The ride map screen already does both of these things. The main screen should match it, so riders get the same watch and group experience wherever they start the ride.

MainActivity currently binds GpsService and the gear accessory service. In speedoMeterState it starts GpsService and passes the state on. GpsReplyHandler sends each reply to the current fragment through sendDataFragment. Nothing in this activity talks to the Wearable data layer or to an MQTT broker. SettingWearableAndroidActivity already listens to the watch and RideMapActivity.mqttSetup already handles group rides, and I can model this work on both.

There is a second problem underneath. Several getters in PreferenceUtilSetting return fixed values: isAdwearHeartrate, isAdwearDirection, isConnectedWearable, isGearHeartrate and isGearDirection always read false, unit always reads "M" and language always reads "ko". If I only added the watch wiring, the watch would always get the free mode, turn directions would never go out, miles would never be used, and the connected flag would never stick. Those getters have to read back the stored values, each with the same default it returns today.

I'll keep the watch link in the activity, not in a fragment. Fragments are swapped as the menu changes, but the activity lives for the whole ride. I'll build one GoogleApiClient in onCreate, add the DataListener once it connects, and remove it and disconnect in onDestroy. Incoming paths map onto what the fragments already understand. EVENT becomes "changeSpeedometerWear". HEARTRATE is stored as both cyclingDataBpm and bpm and then sent as "hrs" with the stored max and average. CONNECTED sets isConnectedWearable and sends "wearableStatus". FIRST gets the mode and the stored ride state as a reply. For outgoing data, I'll call one sendWear at the top of GpsReplyHandler so every GpsService message is mirrored without touching each branch. Each data item carries a timestamp, because the data layer ignores an item that has not changed, and a repeated speed or state would otherwise never reach the watch.

For the group ride, I'll hook groupMqtt into speedoMeterState next to the watch state. It connects only when ridingType is 5, groupRideInfo is not empty and no client exists yet, so a pause (3) followed by a resume (1) reuses the same connection. State 0 tears it down, and onDestroy calls the same path. The broker URL is ssl with SERVER_HOST and SERVER_PORT, falling back to 31000. The client id comes from the profile uuid, the user name from the profile name, and the password is the login token. It uses automatic reconnect, the app's raw CA through SocketFactory, and subscribes to TOPIC_URI on success. Each message goes to the ride screen as "groupMqttReport". The whole block sits in a try/catch, so bad group info cannot crash the ride.

There are a few edge cases. putWear returns early if the client is not connected yet. removeListener runs only when the client is connected. Turn directions go out only when isAdwearDirection is set. Speed and distance pass through converKmToMile with the matching unit string, and the time is formatted as hours, minutes and seconds. I should check which thread paho's messageArrived runs on before trusting that sendDataFragment is called on the main thread.

A Robolectric test should start a ride, reach the private wearListener, and feed it a data buffer built by hand. A heart rate of 131 should end up as cyclingDataBpm, and an EVENT of 3 should leave speedoMeterState at 3. A second test should run a local mosquitto with a TLS listener whose certificate is signed by the app's CA, publish one rider's position, and check that the position appears on the map face.